Four search detail tests (ZD, ChengYu, DianGu, GuJi) each repeat the same six-line check of the collect icon: tap to save, wait, tap again to remove, wait. If the tap throttle or the expectations change, all four must be edited in step. The check should live in one shared place.

Right now each of these tests builds a `stored` lambda over the scan DAO. It taps `d.scIv` and waits until the icon is selected and the stored list equals just the one expected entry. Then it sleeps 300 ms because the icon takes only one tap per 300 ms, taps again, and waits until the icon is deselected and the list is empty. Only the expected entry and the DAO query differ between tests. GuJi reads `loadAllGuJi` and maps ids; the others read `loadAllWordData` and map names.

I'll move the sequence into `SearchPages` next to `tags` and `idle`, as `assertCollectToggles(icon, entry, stored)`. The reader stays a lambda the caller passes in, so the helper doesn't need to know about the DAO. The 300 ms sleep and its comment move with the sequence. Each test keeps its `dao` lookup, imports the helper, and calls it in place of the inline block. The checks themselves stay exactly the same, so the four tests should still pass as before.